A Nova can sit under several parents at once, but it remembers only the last one it was added to. NPath queries use that link for the parent and following-sibling axes and for result ordering. When Novas are shared or moved, those answers depend on the order of insertion and removal and can be wrong. Nova should not track a parent, and NPath should work without one.

Right now `addNova`, the insert-before method and `setNovaAt` overwrite the child's `_parent` with `this`. `removeNovaAt` and `setNovaAt` go through `unlink`, which clears `_parent` only if it still points at `this`. Take a Nova added to A and then to B: its parent is B. If it is later removed from B, its parent becomes null even though it is still a child of A. `NovaNavigator.getParentAxisIterator` and `getFollowingSiblingAxisIterator` trust this field, so their answers are arbitrary. Because `_parent` is not transient, serializing a child probably also drags its whole ancestor chain along.

Keeping a list of parents or marking the field transient would not help. With sharing allowed, "the parent" has no single meaning. So I am dropping the field, `getParentNova` and `unlink`, and letting the child list be plain again. In the navigator, the two axis overrides go, and the class comment stops promising document order and those axes. I still need to check what `DefaultNavigator` does for the parent axis now, whether jaxen still sorts results somehow, whether any imports become unused, and whether anything else calls `getParentNova`. Tests should cover a shared Nova giving stable `//type` results regardless of add and remove order, and the downward queries working as before.